The test comments and Javadoc in the reservation and ticket suites (PNR search, my reservations, ticket cancel, bus ticket detail) are full of tracker references such as "#13 job 2", "(#52 item 4)" and "(#39 item 8)". To anyone reading the tests without that tracker, these tags are noise. As work moves on they also become misleading, because an item number says nothing about what the test checks. The comments should describe behaviour in plain words and drop every issue or item reference. The tests themselves must keep checking exactly what they check today.

In PnrSearchTest, the Javadoc and inline comments state the behaviour under test and then add a reference into an outside tracker. The test for a signed-out user finding a booking by PNR and surname opens with "#13 job 2:". The second-search comment ends "(#52 item 4)". The wrong-name comment ends "(#55 item 4)". The locale upper-casing doc opens with "#58 item 2:". The empty-field and unknown-PNR doc carries "(#38)" and "(#39 item 8)". The prose around these tags already says what each test asserts, so the numbers add nothing a reader can act on.

I'll strip only the references and keep the sentences. Where a tag led a sentence, I'll capitalise the next word so the comment still reads as a sentence, as in "A signed-out user finds…" and "The form upper-cases names…". Rewording the comments more widely would be tempting, but it risks drifting from what the assertions do, and here the existing wording is already accurate. Where a Javadoc is nothing but a tag, as with "#13 job 4." and "#13 job 5." in TicketCancelTest, nothing descriptive is left, so I'll delete the whole comment rather than invent text. The test method names there already describe the behaviour.

The same cleanup applies to MyReservationsTest, TicketCancelTest and FRBusTicketDetailTest. Other suites probably carry similar tags and need a search for "#" followed by digits inside comments. I must not touch a "#" that is part of code or a string literal. This is a comment-only change, so no new test is needed. The suites should compile and behave exactly as before: same assertions, same method names, same pump conditions. A run of the affected tests just confirms nothing else moved.